On the filled-form report screen, a few things misbehave. Choosing the team-wise filter leaves the office/SDT selection section hidden, so users cannot narrow a team-wise report. When an item is picked from the OD list, the screen does not record which entry the download is for. The state, district and taluka lookups also leave database cursors open every time the spinners are filled. All three should be fixed.

The screen fills the state, district and taluka spinners by walking the cursors state_c, dist_c and taluka_c into lists for AdapterPlaces, and then never closes them. Each district or taluka reload leaks another cursor, which Android will eventually complain about. Closing each cursor right after its loop is the smallest fix. The cursor is fully consumed by then, and the adapters only hold the ArrayLists, so nothing reads it afterwards. It has to be closed on both paths, including when moveToFirst finds no rows, so the close goes after the if block and not inside it.

When the team-wise radio button is checked, the code shows layoutTeam and hides layoutTaluka and layout_byFilledValues, but it never makes layout_byOfcSDT visible. If an earlier choice hid that section, team-wise mode has no way to pick an office or SDT. I'll set it to VISIBLE in that branch. I still need to check the other branches to make sure they set it deliberately.

In the recv_od_list click handler, the id of the chosen item is passed to DownloadReportResult, but the field desc is left stale. Other code probably reads desc later, perhaps to name or label the downloaded report. Assigning filled_for to desc before the download starts keeps them in sync. A test should check that switching to team-wise shows layout_byOfcSDT, that repeated district and taluka reloads leave no cursor open (StrictMode can catch leaks), and that desc equals the chosen id after an OD list selection.